The connection measurement cannot reliably tell whether a source's stream is playing in the app's own player, because the usage check does not reach the player the app actually uses. It should check that real player, and should report "not in use" until the player exists.

Today SourceUsageTracker gets a lambda that asks the container for a ChannelList on every isInUse call. The player the app actually makes is registered as AudioTrackController, and its creation hands it the output setting and so on. A lookup under ChannelList probably either finds no binding or yields an instance other than that player. In both cases the idle-active and playing-URL checks read the wrong mpv, or nothing at all. I could try to re-point the lambda at AudioTrackController. But resolving the player from inside the tracker risks building it early, or in a cycle, when the measurement runs before the UI has asked for it.

So I will reverse the direction. The tracker gets a @Volatile player field, and the AudioTrackController factory writes itself into it when it is created. The field is volatile because the write happens during container resolution and the read happens in a suspend function on another thread. When the field is still null, isInUse returns false, which matches "nothing plays". The SourceUsageTracker factory has to drop its third argument. A test should pin down two things: isInUse is false before any player is set, and once a player is set, its loaded, non-idle URL is what decides the answer.